Several activities in the photo frame app set up their full-screen, title-less windows with bare numbers like 1 and 1024. Readers can't tell what these mean without looking them up. The window setup should say what it does in readable framework terms, with no change in behaviour.

In PASEditingActivity.onCreate, the window is configured by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there notes that features must be requested first. The value 1 is the platform's no-title feature, and 1024 is the fullscreen layout flag. Their meaning is invisible at the call site. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. Both names resolve to the same values, so the result is identical and the call order before setContentView stays as it is.

The same pair of magic numbers appears in PASMainScreen, PASEditingActivity1, PASFreeCropActivity, PASEraseActivity and PASSaveWithShareActivity. I'll update them all together so the pattern stays consistent. I'll also name the nearby literals: result codes, gravity, the dialog layout sizes, the intent flags and the action string. There is no logic change to test. What matters is that it compiles and that each screen still opens full-screen with no title bar.